Tapping the privacy button on the "Mi Tarjeta" screen crashes the app if the mobile configuration has not loaded yet, because the privacy URL comes from it. The button should simply do nothing until the configuration is available, matching how the screen's visibility checks already behave.

Right now the click listener on btnPrivacidad reads VariablesGlobales.DatosGenerales.respuestaGetMobileConfig and calls getUrlPrivacidad() on it with no guard. If the config call has not returned, or failed, that field is null and the tap throws a NullPointerException. The existing comment even points this out: the visibility checks guard against null, but this line does not. The fix is a null check at the start of onClick that returns early, so the tap is a no-op while the config is missing. I also update the comment to say the behavior now matches the visibility checks.

I am keeping it to this guard rather than hiding or disabling the button. The visibility logic elsewhere may already handle that, and changing it would touch more of the screen. One case the guard does not cover is a config that is loaded but has a null or empty getUrlPrivacidad(). Uri.parse would then receive bad input, and that probably deserves a separate look. A test should check that tapping with a null config neither crashes nor starts an activity, and that with a config present an ACTION_VIEW intent for the privacy URL is launched.